The attachment thumbnail code calls the image loading library through opaque identifiers such as d_2.a().a(...), a_2 and com.c.a.b.a.b_2. A reader cannot tell what these calls do. The calls should use the library's real public API, so the code is readable and maintainable. Thumbnail loading behaviour must stay the same.

In AttachmentContainer, when previewCreated is true, the code builds a file URI from previewImage and decodes it. It then hands the URI to d_2.a().a(...) together with fHolder.thumbnail, ImageUtil.getDefaultOptions() and an anonymous a_2 listener. The listener's onLoadingFailed takes a com.c.a.b.a.b_2. Judging by the callback names, these are the Universal Image Loader singleton, its displayImage method, ImageLoadingListener and FailReason, behind names that are unclear. I'll point the imports at com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same arguments. The listener becomes an ImageLoadingListener, and onLoadingFailed uses the fully qualified FailReason. I'll leave the argument order and the callback bodies as they are.

The same renaming has to go through every caller together, including the grid item, the thumbnail adapter, the image viewer and the application's initImageLoader. Otherwise the old and new names would mix and the build would break. ImageUtil.getDefaultOptions() probably returns the old options type, so its return type needs a look too. A test should confirm that the thumbnail still loads from the decoded file URI, so a file with spaces in its name works. It should also confirm that the failure callback still compiles and fires.